Across our Robolectric test classes, the same two boilerplate steps are copied over and over. One is pressing a button on the most recent AlertDialog and then idling the main looper. The other is reading the class name of the next started activity. The copies add noise to the tests, clutter the imports, and make it easy to forget the idle step. The tests should read as one plain step each, with the behaviour left unchanged.

In the text editor test, pressing the gravity button's neutral option casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and then calls idle(). The editor flow test checks screens through shadowOf(editor).getNextStartedActivity().getComponent().getClassName(). MainMenuTest, ManualEraserTest, CreationShareTest, FeatherTest, AutoEraserTest and SplashTest repeat the same shapes, sometimes with shadowOf(Looper.getMainLooper()).idle() spelled out. I'll move both into TestSupport, which already holds shared touch and wait helpers. nextScreen(Activity) will return the class name. answer(int button) will click the button on the latest dialog and idle the main looper, so the click always runs before anyone asserts.

The share check that reads the "path" extra stays inline, since it needs the Intent and not the class name. In MainMenuTest the test no longer holds the dialog, so it asserts through ShadowDialog.getLatestDialog().isShowing(). That still points at the dialog that was just answered. After this, the AlertDialog, Looper and ShadowDialog imports that are no longer used should be dropped. The existing assertions stay as they are and are what pin down that behaviour is unchanged.